The checked exception that the Gecko manifest loading code throws has an unclear name ending in "2". It reads like a leftover duplicate of the existing ValidationException, and it says nothing about where it comes from. Anyone catching failures from reading, verifying or parsing a package manifest, including implementers of PackageValidator.readManifest, has to guess how it differs from the other validation exceptions. I want this exception to have a name that clearly ties it to manifest loading. Its behaviour must not change: the same error codes, the same causes, and the same places where it is thrown.

Right now every failure path in the manifest loader throws GeckoValidationException2, and each one carries a GeckoValidationError and an optional cause. readManifestFile throws it with PathDoesNotExist for a blank entry name, for a name containing "..", for a name containing a path separator, and for a missing file. It uses InvalidManifest when the signature type is not GECKO. A JSON, argument or I/O error gets UnableToBuildManifest, and any other failure gets InvalidManifest. verifySignature keeps the error of a ValidationException and maps everything else to InvalidManifestSignature. parseManifest keeps the error of a GeckoValidationDefect and otherwise uses UnableToBuildManifest. findValidationError unwraps this exception first, before it looks for a defect.

The trouble is the name itself. There is already a ValidationException with its own validationError field, and verifySignature treats it as a separate thing that gets wrapped. A class called GeckoValidationException2 reads as a second copy of that same concept. It doesn't show that this is the one the loader throws at its own boundary. That gets confusing wherever both types meet, and in verifySignature they meet in the same failure branch.

I did think about folding the two types into one, since they carry the same field. But verifySignature's mapping depends on telling ValidationException apart from other failures, and the exception it wraps ends up as the cause. If I merged them, that wrapping would become odd, and findValidationError could match different things than it does today. That is a change in behaviour. The thing actually being asked for is clarity, so I'll do a plain rename to GeckoManifestException. I keep the same package, the same public validationError field, and the same (error, cause) constructor.

Because this is a checked exception, the rename has to reach every place that declares or catches it. That means the class itself, the throws clause on PackageValidator.readManifest, and the ManifestValidator implementation, which passes the call on to GeckoManifestLoader. In this loader it covers the throws clauses on parseManifest, verifySignature, readManifestFile and readManifest, the instanceof check and cast in findValidationError, and the throw for a missing directory in resolveManifest. I still need to look for any other code outside these files that catches the old name or checks it with instanceof. Compilation will flag the catch sites, but it won't flag string-based checks.

Some behaviour carries over untouched, and I'm not changing it as part of this rename. The constructor still builds its message from validationError.getValue(), so passing a null error throws before the field is set. parseManifest still casts any GeckoValidationDefect to GeckoErrorFailure, so a defect that isn't one would raise ClassCastException. The rename leaves these exactly as they are.

Tests should lock down that the rename kept the mapping intact. A first case: readManifestFile with an entry name containing ".." or a slash throws the renamed exception with PathDoesNotExist and no cause. A well-formed payload whose type is not GECKO should give InvalidManifest, and malformed JSON should give UnableToBuildManifest, with the original error kept as the cause. verifySignature should pass a ValidationException's error through and map other failures to InvalidManifestSignature. findValidationError, given the renamed exception, should return its validationError, and that should also hold when it sits ahead of a defect in the chain.